The install activities cast every findViewById result explicitly to Toolbar or CardView. The IDE and lint flag each of these casts as redundant, so the onCreate methods are full of warnings and noise. The goal is cleaner view lookups that behave exactly the same, applied consistently across the activities.

In DebianInstallActivity.onCreate, the toolbar and the three cards (install_debian_card, install_debiancustom_card, debian_install_ssh) are each fetched with findViewById and then cast by hand. That cast dates from when findViewById returned a plain View. With the generic signature, the compiler infers the type from the assignment target, whether that is a local Toolbar or a field typed CardView. The cast adds nothing except a warning. I'm dropping the casts rather than suppressing the warning, and I'm not moving to view binding, because that would be a far bigger change than removing noise.

Runtime behaviour does not change. A wrong view type still fails at the assignment, and a missing id still gives null and then throws on setOnClickListener. Sibling activities such as CentosInstallActivity, VoidLinuxInstallActivity and ExtraTweaksActivity get the same treatment. After that, a plain build plus a check that the cards still respond to taps is enough. The CardView import probably stays in use for the field declarations.